The activity's root content lambda does not fit the real Compose and Kotlin runtime. It takes a composer, a function interface, a lambda base class, a "unit" return value and a permission launcher that stand apart from the real library types. The activity's root content now remembers a NavHostController and hands it to this lambda, and the activity holds an AppNavigator. So the lambda cannot be built or called with what it is given. It needs to take the real composer, return the real Unit, implement Kotlin's two-argument function type and render the navigation host with the controller and navigator. The skip and theming behaviour must stay as it is.

Right now ContentLambda extends ArityLambda, implements TwoArgFunction, and stores a PermissionLauncher in a field called viewModel. Index 0 casts the first argument to ComposeContext and checks isSkipping(). It then reads activity.appNavigator, throws through NullChecks.throwUninitialized if that is null, and calls NavHostHelper.render. Any other index reads the background by casting the consumed ColorLocals.scheme value to AppColors. It then wraps an index-0 ContentLambda in a ComposableBlock under group key -974403438 and passes that to SurfaceKit.surface. Both branches return UnitValue.INSTANCE.

None of this matches the callers. The root content builder now calls rememberNavController and passes the resulting NavHostController into new ContentLambda(navController, activity, 1). It also wraps the lambda with ComposableLambdaKt.composableLambda, so the lambda has to be a real kotlin.jvm.internal.Lambda that implements Function2. The Compose runtime calls it with a real Composer and expects kotlin.Unit back. MainActivity now exposes appNavigator as an AppNavigator and no longer has a PermissionManager. The navigator read on index 0 therefore lines up again.

I will switch the types directly instead of adapting the old wrappers. Those wrappers would need a bridge from Composer to ComposeContext and from Unit to UnitValue, and that bridge would add a second layer the runtime knows nothing about. On the real Composer the skip flag is read through getSkipping(), not isSkipping(). For the nav host I will call NavHostHelper.navHostWithNavigator with the controller and navigator. That helper probably already exists under that name, or is being renamed alongside this, so I still need to check it in NavHostHelper. The background should come from the static accessor AppColors.background(...) on the consumed scheme value, not from a cast and a field read. I think the consumed value is no longer a plain AppColors instance, but that needs confirming against ColorLocals. The nested content should be typed as ComposableLambda, which means ComposableBlocks.create has to return that type. I will check that too.

Several things must not move. The changed-bits test (changed & 0x0B) == 2 and the skipToGroupEnd path stay the same in both branches. The group key -974403438 must remain constant across recompositions, or Compose treats the content as a new group. The flags passed to the nav host (0x40) and to the surface (12582918, 122) stay as they are. The first surface argument, androidx.compose.foundation.layout.a_2.b, has an unclear name, and I am leaving it alone. The uninitialized-navigator path should still throw, so a missing appNavigator fails loudly rather than rendering an empty host. The field keeps the name viewModel even though it now holds a controller. Renaming it would touch callers for no behavioural gain.

A test should call the index-0 lambda with a Composer whose skipping flag is off and check that the nav host receives the same NavHostController and AppNavigator. With the skipping flag on and changed bits of 2, it should check that skipToGroupEnd runs and nothing renders. A null appNavigator should make it throw. For index 1, the surface should get the scheme's background and a content lambda under the fixed key. Both branches should return Unit.INSTANCE.